Two custom views each have a field simply called `flag`, and it means something different in each. In the download list view it is an integer count of resources already resolved. In the comment view it is a volatile switch that keeps a background reload loop running. The generic name hides this, and the surrounding comments have to explain it every time. Each field should have a name that says what it holds, with no change in behaviour.

In `DownloadView`, the `int flag` is reset to 0 at the start of `initData`. It goes up by one for each resource that already has a `TaskInfo` in `mDownManager.mDb`, for each server answer whose `url` is null, and for each answer that adds a task. In the null-url branch it is compared with `resourcesList.size()` to decide whether to call `adapter.notifyDataSetChanged()`. In `CommentView`, the `volatile boolean flag` is set to true just before the polling thread starts. The `while` loop reads it, and it is cleared by the back button and by `onDetachedFromWindow`. I'm renaming them to `resolvedCount` and `polling`, which describe what they do.

This is a rename only. I'm not reworking the counting or the thread handling here, because that would mix a behaviour change into what should be a purely mechanical step. The type, the `volatile` modifier, the reset to 0, the increment points and the `==` comparison all stay exactly as they are. The comments that mention the field by name have to follow, including the "three resources need … == 3" example, or they will point at a name that no longer exists. Both fields are private, but I still need to search each class for any other use so the rename is complete. Tests should show nothing different: the null-url refresh still fires when the count reaches `resourcesList.size()`, and polling still stops after detach or back.